The per-location report page never shows any deliveries. When a location's report pager page opens for a date range, the request succeeds, but the list stays empty, or the "No Record found" toast appears even when the location has delivered orders. Customers need each location's page to list that location's deliveries for the chosen dates so they can review what was delivered.

In RepostFragment's onResponse, a successful response only checks the fragment's own assetList field. Nothing ever reads the assets out of response.body() into that field, and no adapter or layout manager is ever set on the RecyclerView. So the outcome never depends on the server: either the toast shows because assetList is null or empty, or nothing happens at all. The existing comment says as much, that the toast depends only on the local list. Both copies of the fragment have the same gap: one has an empty branch for the non-empty case, the other has no else branch. The fix is to assign assetList from response.body().getAssets() and, when it is non-empty, give the recycler a LinearLayoutManager and a ReportAdapter built on the context and the list. I keep the toast for a null or empty list. I am not adding a guard for a null body on a successful response. I fix both fragments the same way so the two stay in step.

The test builds a RepostFragment page the way the pager probably does, with a Bundle holding name, id, convertedDate and convertedDate1. It commits the page into the dashboard container after seeding one order that reaches "Delivered". It then waits until recycler_viewData has exactly one row and checks that the row's order_id is that order. This pins both the reading of the response and the binding of the adapter.